Posting a comment or a reply goes to hard-coded hosts that differ from the app's configured server. Each screen uses a different one. All comment submissions should go to the same server as every other request, and tests need a way to point that server at a local backend.

Right now Urls.BASE is a fixed LAN address, and every endpoint is built from it except BAI_DU and REPLY_COMMENT, which is a full literal URL on a different host. Worse, ClickReply.replyInfo and ReplyInfo.replyComment don't use REPLY_COMMENT at all. Each has its own literal d_commentSub URL, and the hosts differ. So comment submission reaches three inconsistent places, and none of them follows BASE. I'll build REPLY_COMMENT from BASE and make both activities use Urls.REPLY_COMMENT. That way the endpoint lives in one place, and this fixes the cause instead of patching three strings.

For overriding, I'll read BASE from the system property "mallorder.base" and fall back to the current address. This keeps production behaviour the same while letting the test harness set the property to its loopback backend. One edge: these are static finals, so the property has to be set before Urls is first loaded. The harness does set it right after starting the backend. A test should post a reply from each activity and check that the backend receives it at d_commentSub.